When a teacher or parent changes their password, the app stores the new password as plain text in the local cache under "PASSWORD". The login flows are moving to keep only a SHA-256 hash of the password there. If the change-password screen keeps writing the raw value, the cache holds different kinds of value depending on which flow wrote it last, and anything that reads it back gets confused. After every successful password change, the cached value should be the hash of the new password, the same form login writes.

ChangePasswordPresenter has three success paths: the local-teacher change and two other change-password calls. Each one checks result.isStatus() and then calls MISACache.getInstance().putStringValue("PASSWORD", param.getNewPassword()) before notifying the view. That cached value feeds whatever later compares against the stored password. The login paths (LoginVerifyPresenter, GalnoNoLoginPresenter, ConfirmOTPActivity) now store Utils.sha256 of the password, and LoginTeacherFragment hashes "KEY_OLD_PASSWORD_GALNONO". If this presenter still wrote the raw new password, the cache would hold a hash after login but a plain value after a password change.

The fix is to wrap param.getNewPassword() in Utils.sha256 at all three call sites and import Utils. I am keeping the same key and the same write point, only after a successful result, so the cache keeps the old timing. I hash only what goes into the cache. The param sent to the server still carries the plain new password, because the server call needs it and the stub's storedPassword() is expected to equal "Moi@2025abc". Any place that reads "PASSWORD" and compares it with user input, for example an old-password check on this screen, probably has to hash the input before comparing. That still needs a look.

ChangePasswordTest should seed the cache with Utils.sha256("Matkhau@123") so it matches what login now leaves behind. The test should still confirm that the server got the plain new password and that the screen finishes. It should then assert that the cached "PASSWORD" equals Utils.sha256("Moi@2025abc"), so a plain value slipping back into the cache is caught.